Every time an index handler asks the search provider to create an index, a create request goes to the search server, even when this instance has already created that exact index with the same settings and mappings. The server just answers "resource_already_exists_exception", and we ignore it. With many indices, for example one per project, branch, schema version and version type, this adds a lot of pointless round trips. The provider should remember which indices it created, and with which definition, and skip the request when nothing has changed. The remembered state must stay correct when indices are deleted or found missing.

Right now createIndex in ElasticSearchProvider always calls client.createIndex. It turns a 400 "resource_already_exists_exception" into completion and logs a debug line. The provider already gets a SearchMappingsCache supplier, so the cache is the natural place to remember created indices. I'm giving it isCreated, putCreated, remove and clear. The key is the unprefixed name and the value is the encoded definition. Comparing the encoded definition rather than just the name matters: if the mapping changes, we still send a request instead of wrongly skipping it. I record the entry in doOnComplete. That covers both a real creation and the already-exists case, since both mean the index is there now. A failed request records nothing.

The risk is stale entries. If an index is deleted, the cache would keep claiming it exists and createIndex would silently do nothing. So deleteIndex removes each name after the request succeeds. existsIndex removes the name when the server reports the index missing, which heals the cache if something outside deleted it. deleteAllIndices clears the whole cache once listing and deleting complete. Deletions made outside this provider, and not followed by an existsIndex check, still leave stale entries. The default implementation is built with the event-aware cache factory and registered in the cache registry, so it probably gets cleared along with the instance's other caches.

The test for the provider can't pass a null cache any more. It needs a simple map-backed SearchMappingsCache. Tests should pin down three things. A second createIndex with the same definition sends no request. A changed definition does send one. After deleteIndex, or after existsIndex returns false, createIndex really creates the index again.